The bean/map conversion helpers in FrBeanMap break on ordinary beans. When a bean has a property with no getter, converting it to a map stops part-way and returns an incomplete map. When a bean is built from a map, a read-only property, or a primitive property with no entry in the map, makes the whole conversion return null. The string-based filler fails on a field without a matching setter and never sets Character fields. Conversions should instead skip what cannot be handled and fill in everything else.

In the bean-to-map loop, `pd.getReadMethod()` returns null for write-only properties. The following `m.invoke(obj)` then throws, and per the existing comment the loop ends and the partial map is returned. The map-to-bean loop works the same way. `getWriteMethod()` is null for read-only properties, and calling `setter.invoke` with a null value on a primitive setter throws, so the method returns null. The fix is to continue past those descriptors instead of relying on the exception. I considered a per-property try/catch, but that would also hide real setter failures, so explicit null checks are clearer. For the map side I read the value once and skip when the setter is null, or when the value is null and `pd.getPropertyType().isPrimitive()`. A missing key on a wrapper or object property still sets null, as it does today.

In the string-based method, `getMethod` throws NoSuchMethodException for a field with no conventional setter. I catch that around the lookup alone and continue, so errors from the invoke calls are not swallowed. The Character branch compares against "java.lang.Character " with a trailing space, so it never matches. Fixing the name is not enough, because passing a String to a Character setter would fail. I convert the first char, or pass null for an empty string. A primitive `char` field is still not handled and keeps its default.

Tests should cover a write-only property left out of the map, a read-only property and a missing primitive key during map-to-bean, a field with no setter, and Character fields given empty and non-empty strings.